The add-friend binder for guild members keeps its listener in a field called `listener3`, and that name says nothing about what the field is for. Rename it so the name reads as the add-friend callback. Readers of the binder and its click routing should not have to trace the field to understand it.

Right now `GuildMemberAddFriendBinder` passes null to the `GuildMemberBinder` constructor and stores its own `AddFriendListener` in a private field named `listener3`. The holder's onClick checks whether the view is `addFriendButton`, and only in that case calls `listener3.addFriend(member)`; every other click does nothing. The name probably suggests there are a listener1 and listener2 to compare it against, which only adds confusion. I'll rename the field to `addFriendListener`, which matches its type and its purpose. A broader rework, such as pushing the listener into the base binder instead of passing null, would change how clicks are routed, so I'm leaving that alone.

The field is private, so only references inside this class need to change. That means the constructor assignment, the explanatory comment about routing taps, and the onClick call. Behaviour stays the same: the null passed to super, the button check, and `PAYLOAD_FOLLOW_STATUS` are all untouched. An existing click test, if there is one, should still pass. It should check that tapping the add-friend button calls `addFriend` with the bound member and that other taps do not call it.